On the invest detail screen, the repaid and still-due totals are sometimes one cent too low. The amounts are truncated to two decimals on purpose, but small binary errors build up as instalments are added, so a total that should be exactly 20,666.68 is shown as 20,666.67. Investors compare these figures with their statements, so a missing cent looks like lost money. The totals should show the exact decimal sum, still truncated and not rounded. Also, tapping "view detail" before the loan has loaded should do nothing, not crash.

Both summary methods on this screen walk the `InvestRepayment` list. They split it into `repayAmount` for instalments whose status is `RepaymentStatus.REPAYED` and `waitAmount` for everything else, adding interest and principal, plus `blackExtraInterest` in the first method. The sums are kept as `Double`. The result goes through `Double.valueOf(String.valueOf(...))` and then a `DecimalFormat("#0.##")` with `RoundingMode.FLOOR`. The string round-trip does nothing useful: the value is already a double, so whatever error the additions built up is still there.

That error is the cause. Each term like 333.34 has no exact binary form, and adding several of them can land a hair below the true decimal total, for example at ...67.99999 and not at ...68. The formatter is told to truncate, and the comment says truncation is intended, so FLOOR cuts that down to ...67. Rounding would hide the problem, but it would change the behaviour people rely on. The real fix is to keep the sum exact.

So I'll keep both totals as `BigDecimal`, starting from `BigDecimal.ZERO`, and add each field through `BigDecimal.valueOf(double)`. `valueOf` goes through the double's canonical string, so 333.34 becomes exactly 333.34. The sum is then the decimal total a person would write down. `DecimalFormat.format` accepts a `BigDecimal` directly and applies FLOOR to the exact value, so the string round-trip can go. I won't use `new BigDecimal(double)`, because that keeps the binary expansion and puts the same error back in. I also won't round each term to cents first, since interest figures may have more than two decimals, and rounding early would change the totals in another way.

Edge cases: a null `repayments` list still gives zero for both totals, which formats as "0". Values that are already whole still drop trailing zeros under "#0.##", so 5.0 stays "5". FLOOR still truncates real sub-cent amounts such as 10.239 to 10.23, which keeps the documented behaviour. The repayment fields are probably primitive doubles; if any can be null, the code fails the same way it already does, and that is not something I mean to change here. The two methods must stay in step. The only difference between them is whether `blackExtraInterest` is included, and I'll keep that difference as it is.

Separately, `viewDetailClick` reads `loan.id` without a check. If the user taps before the loan has been fetched, `loan` is null and the activity crashes. A guard that returns early when `loan` is null fixes this, and the tap will work once the loan is loaded.

For tests, the auto-invest flow that opens `MyInvestDetailV2_` checks the visible texts. The case there is 10% for 6 months, interest paid monthly, settled 75 days ago, so two instalments are paid and four are due. Its expected still-due figure currently shows the truncated 20,666.67. It should be 20,666.68, the exact sum of the four instalments. The repaid total of 333.34 should stay the same, which shows the fix does not move values that were already correct. A check that tapping view detail with no loan loaded does not crash would also be worth adding.